The combo views in the goods detail page still carry explicit `(ComboModel)` casts on values that are already typed as `ComboModel`. The casts are redundant and add noise, and they can hide real type mismatches later. The code should read cleanly, with behaviour unchanged.

In `GoodsDetailComboView424`, two places cast to `ComboModel`. The first is the `onAfterAction` callback, which casts the result of `((ComboItemHolder424) viewHolder).getT()`. The second is the `mTopView` click listener, which casts `comboListModel.getComboList().get(0)`. `GoodsDetailComboView417.onComboTitleClick` has the same cast on `getComboList().get(0)`. Dropping these casts only compiles if the types are already generic. `getComboList()` must return a `List<ComboModel>`, and `ComboItemHolder424` must bind its `T` to `ComboModel`. That is probably the case, or is being made so alongside this, and I still need to check it in those classes.

I am only removing casts, so runtime behaviour stays the same. The null check on `model` and the index-0 access in both click handlers are untouched. An empty combo list would still throw in the header listener exactly as before. No new test is needed. A successful compile of both views is the real check, and the existing click and tracking paths should behave as they do today.